Several test classes each carry their own copy of a fake phone-contacts provider, with the same boilerplate query/insert/delete/update stubs and only the rows differing. Signing users up and switching the acting user are also spread across per-suite helpers (the friends screens, the task tests) that do the same thing. Any change to how the fake contacts or the test server work has to be made in several places. I want one shared way to fake the phone's contacts and one shared place to sign up and act as a user. The friends-finding tests should keep asserting exactly what they do now.

The find-friends activity test has its own nested Contacts class, a full ContentProvider subclass. It returns a MatrixCursor with the CONTACT_ID, DISPLAY_NAME, MIMETYPE and DATA1 columns: Olga with a member's address, and Zoe with an address and a phone number. Olga's address reaches it through a mutable static field, olgaAddress. The contacts test sets that field and then calls Robolectric.setupContentProvider against ContactsContract.AUTHORITY. The friend-tasks test has a near twin holding Dan and Zoe rows, and the ask-tab fragment test has a third one. The same happens with users: this test calls screens.signUp and screens.as, while the task tests call TaskTests.as. Probably all of them go through the same test server underneath.

The root cause is that each suite grew its own fixtures. A shared provider helper now holds the contacts rows and the columns they come in, and the test server helper owns signing up and acting as a user. So here I only need to point at those. I will call TestServer.signUp when creating Olga in setUp and Ines in the search test, and TestServer.as wherever the acting user flips between olga and screens.me. The view helpers shown and text belong with the general Screens helpers rather than FriendsScreens, so those static imports move. row stays on FriendsScreens because it is specific to the friends lists.

For contacts, I could have the test build the rows inline against the shared provider. But this test only varies Olga's address, and the rows (Olga as a member, Zoe with email and phone) are the friends screens' story. So I'll give FriendsScreens a contacts(address) method that registers those same three rows. The test then needs one line, FriendsScreens.contacts(screens.stored(olga).email). That removes the nested class and the static field, along with the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Email, Phone, Data and Robolectric imports. RuntimeEnvironment is still used fully qualified in the Twitter test, so nothing is needed there.

There are a few edge cases. The old static olgaAddress lived across tests in the same JVM. If the shared provider keeps its rows on the instance it builds, a later test can no longer see a stale address. I also need to check that building the provider under ContactsContract.AUTHORITY registers it the same way setupContentProvider did, so ScanAddressBook still resolves it. The ask-tab fragment's old provider built its cursor from the caller's projection, not fixed columns, and its rows follow a different layout. So it needs its own columns passed to the shared helper. I need to look at that rather than assume the contacts-data columns fit it.

Other files change alongside this one. FriendTasksTest swaps TaskTests.as for TestServer.as and drops its Contacts class in favour of the shared provider, keeping Dan's two addresses, his phone, and Zoe. AskTabFragmentTest drops its provider and its own sign-up plumbing. FriendsScreens loses signUp, as, shown and text and gains contacts. Screens picks up shown and text. Any other callers of the moved helpers still need a look so they compile.

The tests themselves should pin down unchanged behaviour. The contacts step must still open ScanAddressBook, add Olga as a member, and invite Zoe by SMS and email. The Facebook and Twitter steps must still show members to befriend after the acting user switches. The search must still find the signed-up Ines, and an empty search must still find no one. If any of these drift, the shared helpers don't match what the per-suite copies did.